The media-image tests for the native ad view only cover an ad whose source logo is null. With no logo, the view never makes a second network request, so these tests never see the logo and the banner image loading at the same time. The tests also tie the mock server's request order and total count to the banner image. I want the tests to bind an ad that has a real logo URL on the mock server. They should still check that the banner shows the downloaded bitmap and that a failed banner image is fetched exactly twice, even with other requests going to the same server.

Right now the test's ImageAd returns null from getSource, so binding the native view fetches only one thing from the MockWebServer, the banner image. The success test queues a single green PNG and then checks that takeRequest().getPath() equals "/ad/big.png". The retry test queues three 404 responses, waits until getRequestCount() reaches 2, sleeps, idles the main looper, and asserts that the count is exactly 2. Both depend on the banner being the only client of the server. That is why they pass, and it is also why they say nothing about an ad that has a logo.

I want the ad to return a logo URL from getSource that points at the same server. I'll add a logoUrl field to ImageAd and set it in bind() to server.url("/ad/logo.png"). The view probably loads the source logo through the same image pipeline, but that still needs a look. Once the logo is fetched, the queued responses can't work. The enqueue order decides which request gets the PNG, so the logo could take the green body and the banner could get nothing useful or fail. In the retry test the logo request would add to getRequestCount(), so the count would reach 2 too early and the final assert of 2 would break.

To fix this, each test should answer by path instead of by position. I'll switch both tests to a Dispatcher. In the success test it returns the PNG body only for "/ad/big.png" and 404 for everything else, including the logo. That way a logo failure also checks that a broken logo doesn't stop the banner from rendering. Because of that I'll drop the takeRequest path assertion. With two concurrent requests the first one recorded isn't fixed, and the green pixel already shows the right path was served. I considered keeping an ordered queue and just enqueuing one more response, but that still depends on request order, which I don't control.

In the retry test the dispatcher returns 404 for everything. It counts only requests for "/ad/missing.png" in an AtomicInteger, since dispatch runs on the server's threads. The wait condition and the final assertion then use that counter instead of getRequestCount(). This keeps what the test is about: a failed banner image is tried exactly twice, once plus one retry. The logo can fail and retry as often as it likes without affecting the result. The 500 ms sleep and the idleMainLooper call stay, so a late third attempt would still show up. The body array needs to be effectively final for the anonymous class, so I'll capture it in a local.

What the tests should pin down is this: the banner ImageView ends up with a BitmapDrawable whose pixel at (4, 4) is Color.GREEN. For the missing image, the banner path is requested exactly twice, whatever happens with the logo. No production code needs to change.